The choose-process dialog offers only four processes: quality increase, object removal, photo to painting, and gray to color. There is no way to produce an image from a text description. Users want that option in the same list, so they can start a text-to-image request the same way they start the other processes.

Today the dialog fills p_list with four Process entries, ids 1 through 4, after setAdapter, then calls notifyDataSetChanged. A tap counts only if it lands on an item's image, and the chosen process id goes back to the activity as text through onOkClicked with code 11. Adding the new process in the dialog is just one more entry with id 5, the text_to_image string and the default_image drawable. I also need to update the comment that states the possible ids.

The handling belongs in the listener, not in the dialog. The main activity now has a TEXT_TO_IMAGE_PROCESS constant equal to 5. ImageAdapter's PROCESS_ICONS already has a fifth icon, default_image, probably indexed by process id minus one, so rows of this type show the matching icon. Whether the string resource exists and how the activity handles "5" still needs a look. A test should check that the dialog lists five items and that tapping the last image reports "5".